The edit screen no longer builds against the current widget pool. Several page classes and members it uses have been renamed or replaced: crop/rotate, auto tone, adjust, spring, text bubble, vignette, the bottom toolbar's face-shaping and skin-smoothing buttons, the message dialog listener, and the frame panel's focus call. The screen should compile again and open the same pages, deep-link to the same tools and focus frames as before. Other code also needs to ask the edit screen for the single view's current zoom state, getting nothing back when another page is showing.

Right now the activity's page factory, createPageFragment, builds each editor page from a PageID with a switch. Several of its cases name classes that have since been renamed or replaced in the widget pool: CropRotatePage for crop/rotate, AutoTonePage for auto tone, AdjustFragment for the st adjust page, SpringViewFragment, TextBubblePreviewFragment and VignettePage. The imports follow the same old names. getPageController still casts to the old crop/rotate class, the deep-link code clicks bottomToolBar.faceShaperBtn and skinSmootherBtn, the refresh dialog uses MessageDialogFragment.Listener, and frame focusing calls panel.focusFrameAt. None of these resolve anymore, so the activity fails to compile.

The fix is mostly mechanical: point every reference at the current name and keep the behaviour. The PageID-to-page mapping in the switch stays one to one, the faceShaperView and skinSmootherView deep links go to the renamed faceReshapeBtn and skinSmoothenBtn, the refresh dialog's positive listener becomes a MessageDialogFragment.MessageDialogListener with the same onPositiveClick, and the frame lookup by uid calls scrollToFrame with the same index, still only when findFrameIndex returns something other than -1. For getPageController to cast safely, both SingleViewFragment and CropRotatePage now implement ViewerPage and hand back a Controller whose detach releases the shared helper for the activity, so the cast targets a class that really provides getPageController.

The page switch queues its work through an unqualified post call. That helper is probably gone from the activity's base class, and an Activity has no post of its own. Posting to viewerLayout keeps the same deferred behaviour: the runnable runs on the main thread after the current frame, and the comment explaining that currentFragment still points to the previous page until then stays accurate. I'm assuming viewerLayout is set up before any page switch can be requested. That is worth confirming in onCreate.

The new need is a way to read the single view's zoom state from outside. I'm adding a small accessor that returns a SessionListener.PreviewState taken from SingleViewFragment's getZoomState, which probably already exists there, and null on every other page. I deliberately test the fragment with instanceof rather than checking currentPage the way getPageController does. Because of the posted switch, currentPage can already say singleView while currentFragment is still the old page, and a cast keyed on currentPage could throw in that window. Asking about the fragment itself means callers get the state of whatever page is actually attached. They must handle null, both on other pages and during that window. getPageController still keys its casts on currentPage, so the same mismatch applies there and needs a separate look.

Other files move along with this. The two viewer pages gain the ViewerPage interface. The renamed classes themselves, the toolbar fields, the dialog listener type and the panel method live elsewhere, and I only need to reference them correctly here. Any other caller of the old names in the project also needs checking so the build is clean everywhere, not just in this activity.

A test should check that each PageID still produces a page of the expected current class, and that the faceShaperView and skinSmootherView deep links click the renamed buttons. It should check that the zoom-state accessor returns the single view's state when that page is attached, returns null on another page such as crop/rotate, and returns null right after a switch to singleView is requested but before the posted runnable has run. Focusing a frame by uid should scroll the panel to the matching index and do nothing when the uid isn't found.